The shop's PurchaseHandler is written against opaque types such as qb.d0_2, t4.k2_2, t4.x1_2 and the interfaces h2.d_2, k9.c_2 and k9.d_2. It reads the HTTP status through a bare field chain (el.a.x) and logs analytics by building an internal event object. Nobody can tell what it does without digging. Sibling shop and listener classes are being moved onto the real RxJava, Retrofit and Firebase APIs, and this handler should match them. Behaviour must stay exactly as it is: 204 means success, any other code goes into the error dialog or the exception, and the analytics event is unchanged.

Right now PurchaseHandler has three roles, and the int kind field picks the branch. The predicate a(Object) matches Integer 1 for kind 1 and item id 62 for the other kinds. accept(Object) casts its argument to d0_2, hides ShopFragment2.progressView, and checks el.a.x against 204. On a mismatch it shows an AlertDialog titled "ERROR : " plus the code. On a match it records a "purchase_auto_click" event by pulling field a from FirebaseAnalytics.getInstance and passing a new x1_2 to its b method. apply(Object) throws a RuntimeException whose message is the code when it is not 204, and otherwise returns the response. Every one of these types is opaque, but each use maps onto a familiar API. d0_2 is a Retrofit Response and el.a.x is its status code. k9.c_2 and k9.d_2 behave like RxJava's Consumer and Function. h2.d_2 is the project's item-matcher interface.

The sibling classes are already being moved to io.reactivex Consumer, Function and BiConsumer, to retrofit2.Response, and to app.util.ItemMatcher with its matches method. RetryHandler, Request and MessageDispatcher all make this move. I'll bring PurchaseHandler in line so the whole shop package agrees. The predicate becomes matches(Object). The casts target Response. Every el.a.x read becomes el.code(). The analytics call becomes FirebaseAnalytics.logEvent("purchase_auto_click", params), which is the public path to the same event with the same Bundle holding the email. That also lets me drop the k2_2 local and the imports for d0_2, k2_2 and x1_2.

I'm keeping the class shape rather than splitting it into separate lambdas, because callers probably construct new PurchaseHandler(kind) and pass it wherever RxJava wants a Consumer or Function. Splitting it would mean touching every call site. g_2.a_2 remains, since nothing here touches it. Some override comments still name the old interfaces. I'll change the ones on accept and apply. The one on matches can stay for now.

For edge cases, only exactly 204 counts as success; 200 and other 2xx codes still take the error path, as they do today. The progress view is hidden before either branch. The exception message is still just the number. I still need to confirm that any callers of the old a(Object) get renamed, and that whatever subscribes these handlers now uses the io.reactivex types. A test should feed Responses with code 204 and some other code, such as 500, into both accept and apply. It should check the dialog title, the exception message "500", the identity return on 204, and that the matcher results for each kind are unchanged.